The showcase, typeface-span and analytics classes are imported from many different package paths across screens, for example lib.app.common, modules.main.common and app.shared.ui. This file should use the single shared location the rest of the app is moving to, so that imports resolve consistently and the duplicate copies can go.

This Java screen currently pulls ShowcaseListener and ShowcaseView from lib.app.common.showcase, CustomTypefaceSpan2 from lib.app.common.text.span, and Analytics from lib.app.main. Other screens reference the same classes under other paths, so callers are tied to different copies. The consolidated homes are app.core.common.showcase, app.core.common.text.style and app.core.main, and I am pointing this file's imports at them. Only import lines change; the code that calls these classes stays as it is. I am leaving the lib.app.main.api imports, ApiCallback and ApiClient2, alone because they belong to a separate migration.

The same retargeting is needed in the sibling activities and fragments, the Kotlin ones included, along with Tooltip and AlertDialogFragment where those are used. Before I delete the old packages I still need to check that the consolidated classes expose the same constructors and methods this file calls. A compile of the module is the real test. Any showcase or span call site with a differing signature would fail there.